The port performance screen uses `Thread.stop()` to kill its background query thread when a new refresh starts or the screen is stopped. That call is deprecated and can end the thread at any point, even while it is adding a row to the shared table data. A killed query should instead finish quietly, without adding rows to a table that a newer refresh has already cleared.

There is also a second problem. If neither GbE port returns a row and no timeout is reported, the refresh button stays disabled. The user then cannot query again.

Today `start()` calls `thisThread.stop()` on a live previous query thread before it creates a new one, and `stop()` does the same after stopping `snmpTable`. `Thread.stop` can end the old thread anywhere, including inside `synchronized (db)` in the middle of `db.add`. It is also deprecated. Separately, the refresh and reset buttons are disabled before `start()`, and `run()` re-enables refresh only when a GbE row is added or a timeout is reported. If `getRowFromDevice` returns null for both ports, refresh probably stays greyed out.

I will make cancellation cooperative. `thisThread` is the marker of which thread currently owns `db`. I make the field volatile, and I replace `stop()` with `interrupt()`. Then `run()` keeps working only while `thisThread == Thread.currentThread()`. I rely on this identity check rather than the interrupt flag alone, because `getRowFromDevice` probably does not respond to interrupts. After `start()` swaps in a new thread, or `stop()` sets the field to null, the old thread sees the mismatch and exits once its current device call returns.

The check goes in three places:
- In the GbE loop condition.
- Again inside `synchronized (db)` just before `add`, so a superseded thread cannot slip a row into a list that a newer refresh has already cleared.
- After the port loop, where a stale thread returns before touching the UI. An owning thread that reaches that point re-enables the refresh button, covering the case where no GbE row came back.

The line-port section after the last of these points still needs a look to confirm it behaves sensibly for a stale thread.

A test should pin down several things:
- Two refreshes in quick succession leave `db` holding only the second run's rows.
- `stop()` makes `run()` finish without adding further rows.
- Refresh becomes enabled again when both GbE queries return null.